The wallpaper banner item factory, and similar factories and listeners nearby, use names that are hard to read. The captured fragment field is called `$fragment`, and the locals are `viewGroup`, `layoutInflaterFrom` and `viewInflate`, none of which say what they hold. This makes the inflation and binding code slower to review and easier to misread, especially the missing-view error path. The names should say what each thing is: the fragment, the parent, the inflater, the inflated view. Behaviour must not change, including the exception message naming the first missing child.

Right now `BannerItemFactory` is a `Lambda`/`Function1`. `invoke` casts its argument to a `ViewGroup` and null-checks it under the label "it". It then takes the `LayoutInflater` from the stored `WallpaperFragment` and inflates `fragment_wallpaper_banner_item` into that parent without attaching. It looks up `R.id.image` and then `R.id.progress`, and it builds a `FragmentWallpaperBannerItemBinding` around the root cast to `FrameLayout`. `missingId` moves forward as each lookup succeeds, so the `NullPointerException` names the first child that is absent. None of that is wrong. The problem is only the names: `$fragment`, `viewGroup`, `layoutInflaterFrom` and `viewInflate` hide their roles.

I'm renaming the field to `fragment` and the locals to `parent`, `inflater` and `view`. The string "it" passed to `checkNotNullParameter` stays as it is, because it is the text of a runtime message and changing it would alter observable output. The `missingId` sequencing and the resource lookup in the exception also stay the same; only the receiver's name changes. I'm not folding this into a generated `inflate` helper the way `FavoritesItemFactory` does. That would change how the missing-view error is produced, and this pass is meant to be a pure rename.

Other places follow the same pattern and should change together for consistency: `TabItemFactory`, `FavoritesItemFactory`, `FavoritesFragment.onCreateView` (renamed to `inflater`, `container`, `savedInstanceState`, `view`), and `TabClickListener`'s captured fields. The field is public, so I still need to search the project for any outside access to `$fragment` and update it. Tests should confirm that inflation still returns a binding with both children. They should also confirm that when the image is present and the progress is absent, the message names the progress id, and that when the image is absent it names the image id.